The audios feed screen takes its three callbacks as functions of view-state objects: RacModuleViewState, RACRowViewState and ModuleViewState. The shared module list and the other home screens pass a module id and section type, an index and module, or an audio module. The feed should take those same shapes so it can be wired like the other screens.

Today feedScreen declares onClickRACModule as taking a RacModuleViewState and a RACRowViewState, onClickVerticalVideo as taking a ModuleViewState and a VerticalStreamRowViewState, and onQuaroTix as taking a ModuleViewState. Only the racList from RacUiState reaches ModuleList, and the callbacks pass straight through. The list it feeds, and the other screens that share it (the interviews and DrateVex home screens, Tdj, FendenixMotel), speak in (Long, SectionType), (Int, ModuleVo) and AudioModuleVo. Because of that, the feed's callbacks don't line up with what the list actually hands out. I'd rather change the signatures than adapt values inside the body, since any adapter would have to rebuild view-state objects the list never has.

So I retype the three parameters and import AudioModuleVo, ModuleVo and SectionType. The body should need no change, because it only forwards the callbacks. Callers must match. RacScreen passes onClickModule, onClickVerticalVideo and viewModel::playAudioFromModule, so playAudioFromModule probably has to accept an AudioModuleVo; that still needs a check. A test should confirm that a click forwards the exact id, section, index and module to the caller.